On the label-selection screen, the submit button's text changes once labels are picked, probably to a count. If the user then deselects every label, the button turns gray and disabled but keeps the stale text. It should revert to its original wording when nothing is selected.

At the end of the selection handling, the else branch disables tvFinish: it removes the click listener and sets the gray drawable. The other branch, which isn't shown to me, probably rewrites the button text with something like a selected count. Nothing ever puts the text back, so after the last label is deselected the disabled button still shows the last count. I'd rather not hardcode a string resource for the reset, because the layout's text is the source of truth and might change. So in initView, right after looking up tvFinish, I capture its initial text into a finishText field before anything modifies it. Then the else branch can restore it alongside the listener and background reset.

Capture timing is the edge case. It has to happen before any selection logic runs, which this placement appears to guarantee, but I should confirm nothing in initData touches tvFinish earlier. A test should select one label, deselect it, and assert the text equals the layout's original and the button is disabled.